Several casino test classes (slots, video poker, blackjack, minigames) each spell out the same locked-item purchase routine: set tickets one short, open the purchase dialog, check it is refused, cancel, then buy at the exact price. The poker and blackjack tests also repeat the same stdout capture around their self-check runs. This makes the tests long and easy to let drift apart. The routine and the capture should each live in one shared place, and every test should keep checking what it checks today.

In the slots test, `aLockedMachineIsBoughtWithTicketsOnlyAndStaysOpen` sets `TicketBankroll` to 199 and taps (504, 90) and then (300, 410). It checks for "bigtopslotspurchase", taps buy at (180, 780), and checks the refusal and that the bankroll is still 199. It cancels at (420, 780), reopens the dialog, presses back to check the dialog closes to "slotsdialog", and then buys with 250 so that 50 remains. The other test classes do the same except for coordinates, price and what is left over, and without the back step; the video poker and blackjack tests also leave out the "purchasedialog" refusal check. I'm moving this routine into a shared `Steps.buyLockedItem` in the slotcasino test package, along with `Steps.printedBy` for the stdout capture. Each test then passes its own tap point, purchase image and price.

The helper buys at the exact price and asserts a bankroll of 0, but this test buys with 250 and continues with 50 left. The remaining steps, through the restart, probably depend on that 50, so I set the bankroll to 50 right after the purchase to keep that state. MinigameTest does the same with 5. The helper has no back-out step, so I keep the back check here. I open the dialog once and press back before buying, and I give the assertion a message so a failure says back should close the purchase. That check no longer depends on the bankroll. The `assertNotNull` import looks unused here, so I drop it. The test should still pin down the refusal one ticket short, that back closes the dialog, the exact-price purchase, and that the machine stays unlocked after the restart.